When a city is renamed or its signature is changed, the reply comes back and the new name or title is stored. The city screen still shows the old text until something else refreshes it. After a successful rename, the city view should show the new text right away.

Today applyToCity sends request 22322 and keeps the city locked while it runs. On success it stores the text in city.name for action 11140 or in city.title for 11141. Then it only calls screen.markDirty(). Marking the screen dirty probably just schedules a repaint of what the panel already holds. It does not rebuild the city's text fields from the updated CityInfo, so the label still shows the old name.

The screen's handler already has an action that shows the city, action 50. I'll call screen.notifyHandler(50) instead, so the view is rebuilt from current data and I don't have to patch individual labels here. I'll keep the null check on screen. The failure path returns before this point, so the view is not touched when the request fails. I'll update the doc comment to match. The test should check that after renaming to "Новгород", the city screen's text at index 1 reads "Новгород", not only the stored name.